Log output from the shared logging helper only goes to logcat, so lines are lost on devices where nobody is watching. The app should be able to opt in at startup to also writing its log lines to files, plus flush them on demand. This helps diagnose field issues.

LogFileHandler is a Handler that already knows how to buffer and save log text. It starts a watchdog in its constructor that triggers a flush every 6 s without a save. But the class, its constructor and MSG_SAVE_LOG_FILE are all package-private in com.huawei.commoblib.util. Meanwhile LogUtil now lives in com.huawei.commonlib.util, and every caller imports it from there. So LogUtil cannot construct the handler or post save messages to it. I could move the handler into LogUtil's package. The smaller step is to make the class, its Looper constructor and MSG_SAVE_LOG_FILE public, and import LogUtil here. I leave MSG_RELEASE, MSG_NO_RELEASE and the watchdog message as they are.

LogUtil then creates the handler on its own HandlerThread, only when init is asked to write files and only once. It posts each formatted line, or null for a plain flush, as the message object. A test should check three things. Messages sent before init are dropped quietly. A null payload flushes without writing a line. Repeated init calls do not start a second thread.